When the recording ball is asked to switch to the state it is already in while a transition animation is still running, it cancels the animation and replays the whole transition from the beginning. In the recording and recognize states this gives a visible restart or flicker. A repeated request for one of those two states should instead leave that state's view visible and animating at rest, with no replayed transition.

Today switchRecordBallState returns early only when newState equals currentState and stateAnimator is null. When an animator is running, it calls cancelAnimator() and then falls into the switch on newState, so a same-state request reruns the full transition, for example switchToIdleBallState for idle. For recording and recognize, that replay is wrong. The request means "stay here", yet the view animates in again from its starting values, and cancelling may have left it partly faded or scaled.

I keep cancelAnimator() first, because the existing comment says it must run before the new switch sets up its own animator so the old listener cannot overwrite currentState. Right after that, if newState equals currentState and it is STATE_RECORDING or STATE_RECOGNIZE, I put that view back at rest and return. I add a helper next to hideAndStopView that sets alpha and scaleY to 1 and starts the Animatable. It guards against null because the animatable is null until its image loads. Other states still take the existing switch path. A test should cancel mid-transition with a repeated recording or recognize request. It should check that the view ends at full alpha and scaleY, that the animatable is running when loaded, and that currentState does not change.